In the MediaNotificationManager channel setup, a local `id` variable exists only to copy CHANNEL_ID before it is passed to the NotificationChannel constructor. This extra name adds noise and hides which identifier the channel really uses. Clean it up so the code reads plainly, with behaviour unchanged.

Inside the block that runs only when `notificationManager.getNotificationChannel(CHANNEL_ID)` returns null, the code copies CHANNEL_ID into a local `id` and then builds the NotificationChannel from `id`, the channel name and IMPORTANCE_LOW. The lookup uses the constant directly but the constructor uses the alias. It is the same value, but a reader has to check that to be sure the lookup and the creation agree. Passing CHANNEL_ID straight to the constructor makes that match obvious and leaves one less name to track.

I am not removing the other locals, such as `channelName`, `channelDescription` and `importance`. They label literal values, and the importance one has a comment explaining why it is low, so they help the reader. The `id` alias adds nothing. The channel's id, name, importance, description, lights and badge settings all stay the same, so existing installs keep their channel as it is. No other code uses `id`, because it was scoped to this block. A test only needs to confirm that the created channel still has CHANNEL_ID as its id.